When a chart is exported to PDF and the output file cannot be created or written, the PDF document is left open and its resources are never released. Every exit from the PDF export path, including failures while creating or writing the file, should close the document so repeated failed exports do not leak memory.

Right now, after all the pages are drawn and each one is finished, the code creates the output file with ExportUtils.createOutputFile and opens a FileOutputStream. It then writes the document inside a try/catch. That catch rethrows the error and hands it to J1.x_2.k so the stream gets closed, and on success the stream is closed with null. document.close() is the last statement. So if creating the file fails, opening the stream fails, or writeTo fails, the exception skips the close, and the native-backed PDF document stays open.

I'll put the file creation, the stream handling and the write inside one outer try, and close the document in its finally. The existing pattern for closing the stream stays as it is, so the stream is still closed exactly once on both paths. Closing in a finally also keeps the rethrow of the original exception. A test should make file creation or writing throw and then check that the document is closed and the exception still reaches the caller. It should also check that a successful export still closes the document once and writes the file.